The profile screen's dialog texts are fetched from the screen's general strings object. These are the load, save, image, sync and permission dialogs. The presenters' screens and dialogs are getting a dedicated source of localized texts, and the profile dialogs should read from it. The reason is consistency: every presenter-driven dialog, the service and job-disposed dialogs included, should take its titles and messages from one place. The index-to-text mapping must not change.

Today ProfileSupplier switches on its index and returns a text from screen.getStrings(). Indices 0–7 give the load, save, image-not-available and sync error title and message pairs. 8 and 9 give the storage permission pair, 10 gives the permission title, and index 11 or any higher index falls to the default, the camera permission message. DialogRunnable relies on indices 8 to 11. The new navigation interface declares all of these methods: loadErrorTitle, storagePermissionMessage, cameraPermissionMessage and the rest. ServiceSupplier is being moved to presenter.getNavigation() in the same way. So the profile supplier should call screen.getNavigation() and leave everything else alone. Formatted screens such as the payout list keep getStrings, so I can't just repurpose or remove that accessor. The profile screen needs its own navigation accessor instead.

The switch structure, the comments and the default branch stay as they are. Only the receiver of each call changes, so no index moves. I still need to check that the screen type used here actually exposes getNavigation and that its implementation is wired up; otherwise every dialog would break. A test should pin down each index from 0 to 11, plus one above 11, against the navigation texts. It should especially confirm that 8 and 10 both give the permission title, and that any index of 11 or higher gives the camera message.